The coupon center tests click rows that the screen never actually shows. For the "more" link at the end of the usable-coupons list, and for the first coupon's claim area, they ask the adapter to build a fresh detached view and click a button on that. A detached view can have listeners or state that differ from the real row, so the tests can pass while a user's tap fails, or the reverse. The tests should click the row the list really displays, scrolling the list to it first the way a finger would when it is off screen.

Today both clicks go through the adapter directly. The tests call getView on the list's adapter with a null convertView and the list as parent, then call findViewById for R.id.linear_more or R.id.relat_click and performClick on the result. That view is inflated outside the ListView's layout. It is never attached, and it is not the child the user would see. Any wiring that depends on the list's own layout or on recycled views is skipped, so the click exercises a copy of the row and not the real one.

I'll add a small helper, row(ListView, int), that returns the list's actual child for a position. If the position falls outside getFirstVisiblePosition and getLastVisiblePosition, it calls setSelection to bring the row into view. It then idles the main looper through Robolectric's shadowOf so the layout pass runs, and returns getChildAt(position minus the first visible position). I considered calling performItemClick or reading the adapter view again, but neither touches the laid-out child, which is the point of the fix. The last row of the usable list is the likely case for scrolling, because a "more" footer row at count minus one may sit below the fold. Position 0 is usually visible already, so no scroll happens there.

One edge case is when setSelection still leaves the row partly off screen. getChildAt should still return it, because ListView keeps partially visible children. The claim test's waitUntil on three coupons with the first in state 2 stays unchanged. The test should show that clicking the real rendered row opens CouponCenterActivity and updates the coupon's state.